The temperature-history queries in the data access layer each hard-code the plausible reading range as the bare literals 89.6 and 109.3, repeated across four queries (all users and a single user, each with and without hidden readings). The same limits belong with the temperature utilities, so a range change could easily miss some queries and leave the history screens disagreeing. The queries should take their bounds from one shared place and return exactly the same rows as today. A comment in the reminder loader also points at a line number that no longer matches; it should describe the check it means.

Today there are two pairs of queries in this class. The first pair reads every user's temperatures, and the second filters by `COLUMN_USER_ID`. Each pair has one branch that keeps hidden rows and one that adds `COLUMN_HIDDEN = 0`. All four build their SQL by concatenating `COLUMN_TEMPERATURE > 89.6f` and `COLUMN_TEMPERATURE < 109.3f` into the string, then `ORDER BY DATETIME(COLUMN_DATE) ASC`. Any reading outside that open interval is silently left out of the history. The limits sit only as float literals written out in four places, with no link to the range logic in `TemperatureUtils`.

What I need is a single source for those limits. `TemperatureUtils` is the natural home, since it already classifies readings through `getTemperatureRange`. I plan to refer to `TemperatureUtils.MINIMUM_TEMPERATURE` and `TemperatureUtils.MAXIMUM_TEMPERATURE` in all four queries. I still need to check that these exist there with exactly the values 89.6 and 109.3, and add them if they don't.

I prefer this to a local pair of constants inside this class. A local pair would remove the repetition here, but it would still leave the range defined separately from the temperature utilities. A shared helper that builds the WHERE clause is also possible. The four queries differ in whether they filter by user and hidden state, and the hidden condition sits in different positions. A helper would reshuffle more than the task needs, so I keep the query structure and change only the bound values.

The main edge case is how the value turns into text inside the SQL. A float `89.6f` concatenated into a string renders as "89.6". If the constants are declared as floats, the text stays identical. If they were doubles, 89.6 and 109.3 would also render the same. I still want to confirm the types and values so the generated SQL does not shift at all.

The comparisons must stay strict, `>` and `<`, so readings exactly on a limit remain excluded as they are now. In the reminder loader, the comment about a failed time parse leaving `time` null says "line 1219" drops the reminder. That reference has gone stale. I'll reword it to point at the future-time check further down instead of a line number. That is a comment-only change.

A test should insert readings at 89.6, just above it, just below 109.3, and at 109.3. It should then confirm that only the inner two come back from both the all-users and per-user queries. It should also confirm that hidden rows appear only when `includeHidden` is true, and that results stay in ascending date order.